The circular progress view's ring should be a drawable that spins while started and stops cleanly, with the ring colour and width set at construction. The circular progress views should all draw and animate their ring the same way.

Right now TBCircularProgress builds a RingDrawable with colour -1 and width 16.0f, then sets itself as the callback so that invalidations and scheduled frames reach the layout, which accepts them in verifyDrawable. The replacement is an Animatable drawable. It draws a 270° arc inset by half the stroke width and advances the start angle 6° per frame on a 16 ms schedule through scheduleSelf. So that callback wiring is exactly what makes the spin work. Its constructor takes the same (colour, width) pair, so I keep the arguments and the field name ringDrawable and only swap the type and import.

I still need to check every other use of ringDrawable in this class, such as colour or width updates and start/stop calls. Their signatures must match setRingColor, setRingWidth, start and stop. It should also be stopped when the view detaches, so frames aren't left scheduled. Other references to RingDrawable elsewhere probably move over too. A test should pin down that start schedules frames and sets isRunning, that each frame rotates the arc, and that stop unschedules the frame and clears running.